In the doctor detail screen, the code that fills the list with a doctor's hospitals or clinics names both adapters `specialityAdapter`, even though neither one has anything to do with specialities. That misleads anyone who reads or debugs it. Each adapter should have a name that says what it holds, and the screen should behave exactly as it does now.

In `DoctorActivityInfo`, one branch loads the doctor's hospitals into `hospitalArray` and builds a `SearchHospitalsAdapter`. The other branch loads clinics via `getClinicFromDoctorId` into `clinicArrayALL` and builds a `SearchPanelAdapter`. Both locals are called `specialityAdapter`, probably a name left over from copying speciality-list code. Each branch calls `setData`, sets `docFlag = true` and hands the adapter to `hosList.setAdapter`. Nothing is broken, but a reader meets a "speciality" adapter that holds hospitals or clinics. I'm renaming them to `hospitalAdapter` and `clinicAdapter`.

Both variables are locals scoped to their own branch, so the rename touches nothing outside those few statements. I could pull the shared setup into a helper, but the two adapter types differ and may not share a common type. I'd have to check that before doing it, and a plain rename keeps the change purely cosmetic. The constructor arguments, layouts, the `docFlag` assignment and the exception handling all stay as they are. The nearby cleanup in `SearchDoctorActivity` is in the same spirit: `doctor` becomes `filteredDoctors`, and redundant array allocations before `toArray` go away. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the hospital and clinic lists still fill correctly is enough.